The team-order fragment still wires its paging through a local load-more wrapper. It assigns the listener field directly. The other list screens are moving to the BaseRecyclerViewAdapterHelper load-more module, and this screen needs to move too. Its "load next page" behaviour should stay the same, and the screens should stay consistent.

Right now MyChildTeamOrderFragment gets a LoadMoreModule from adapter.getLoadMoreModule() and assigns a CommentBottomListener, which holds the fragment, to its loadMoreListener field. It then turns load-more on. Related screens such as MyPurchaseOrderFragment and MyCouponFragment are switching to the library's BaseLoadMoreModule with setOnLoadMoreListener. This fragment keeps the old type and the field write, so it no longer fits the adapter's real API.

I'll change the import and the local variable type to BaseLoadMoreModule. I'll register the listener through setOnLoadMoreListener and keep setEnableLoadMore(true) as it is. The other screens show that direct field writes are being replaced by setters, so I follow that pattern here rather than keeping a field-style wrapper. CommentBottomListener now has to satisfy the library's load-more listener interface, which needs a check. A test should confirm that scrolling to the end still asks for the next page using the fragment's page.